The class that dispatches five composable call sites by `kind` no longer compiles. The composables and helpers it calls have been renamed or moved elsewhere in the project: the active-call card, the number-resolution dialog, the settings number browser, the changed-flags helper and the composer's empty sentinel. Each branch should call the current entry point with the same arguments in the same order, and the same flag values. Rendering and recomposition behaviour for the active call screen, number picker, contact actions, auth buttons and settings navigation must not change.

`DispatchLambda` switches on `kind` and forwards its six generic slots, cast to the right types, to one composable per case. It passes the composer and a changed-flags value built by `updateChangedFlags`. Case 2 differs from the others. It does not call a composable directly. It remembers a `ContactActionLambda` keyed on the contact model, coroutine scope, view model, context and `onDismiss`, and it rebuilds that lambda when the key changes or when the remembered value is still the composer's empty sentinel. The default branch handles kind 4, and any value outside 0 to 3 also lands there. The class fails to build because the symbols it references now live under other names: `ActiveCallComposables.ActiveCallCard`, `EditTextHelperBase.ResolveNumberDialog`, `SettingsNavigationKt.SettingsNavigation`, `ComposeFlags` and `ComposerCompanion.Empty`.

The fix is a direct retargeting. Kind 0 goes to `ComposeMisc.ActiveCallOverlay`, kind 1 to `AppDialogs.NumberSelectionDialog` and the default branch to `SettingsNavigationKt.browseNumbers`. Every `updateChangedFlags` call moves to `RecomposeFlags`, and the sentinel comparison uses `ComposerCompanion.EMPTY`. I am not restructuring the dispatch, for example by splitting it into one class per call site, even though the `kind` switch suggests that option. Every existing caller builds this class with a kind and six slots, so changing its shape would spread well beyond a rename. The slot-to-parameter mapping is deliberately scrambled: kind 0 passes `fifth` before `second`, and kind 1 passes `sixth` before `fifth`. I keep each cast and each argument position exactly as it is. I also keep the flag constants as they are, 1 for kinds 0, 1 and 3 and 196609 for settings.

One point needs care. I am assuming the renamed targets have the same parameter order and types as the old ones. I still need to check each new signature, especially `browseNumbers` and `NumberSelectionDialog`. If a parameter was reordered, the casts would compile but fail at runtime with a class cast, or they could silently swap two `ClickAction` callbacks. The sentinel rename also matters. If `EMPTY` were not the same object the composer returns for an unset slot, case 2 would never build its lambda on first composition.

The file also needs imports for `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `unnamed.dispatch.ContentLambda`. These are probably used in the part of case 2 that reads the coroutine scope and wraps the remembered action, and by the `unit` return value. I should confirm they resolve and are actually used. Other files that construct `DispatchLambda`, or that referenced the old names directly, probably need the same renames. I will search the project for any remaining uses of the old identifiers.

Tests should confirm three things. First, each kind from 0 to 4 reaches the intended composable with each slot in the expected parameter, and an out-of-range kind falls through to the settings branch. Second, in case 2 the remembered action is created on first composition and reused while none of the five key inputs change. Third, that action is recreated when any one key input changes, and a change to `state` alone does not recreate it, since `state` is deliberately left out of the key.